The stateful tabs binding class is hard to read and maintain. Its lifecycle methods carry opaque one-letter names such as j(), r(), z() and B(), and its reset method is called markDirty. Nothing in the names says which step of the data-binding cycle each one is. The binding should use the standard, self-describing names that the base binding class expects, and its comments should refer to them, so the class reads the same as the other binding implementations in the project.

Today the StatefulTabsBindingImpl constructor clears the root layout's tag, calls B(root), and then calls markDirty(). markDirty sets mDirtyFlags to 0x1 and calls z(). The class overrides j(), which only zeroes the flags because no view depends on data, and r(), which reports pending work while mDirtyFlags is non-zero. mDirtyFlags starts at -1, so the class reports pending work before the first pass. These one-letter names hide what each step does. They also mean the overrides only line up with the base class if that class uses the same cryptic names.

I am renaming in step with the other binding implementations, such as the tabbed pager and the change-request item bindings. B becomes setRootTag, markDirty becomes invalidateAll, z becomes requestRebind, j becomes executeBindings, and r becomes hasPendingBindings. The behaviour stays exactly as it is: the same flag values, the same synchronized blocks, and the same order of calls in the constructor. The class comment and the mDirtyFlags comment mention j() and r(), so I am updating them to the new names. Stale comments would mislead readers. A thin wrapper that keeps the old names would leave two vocabularies in play, so I am not adding one.

Every override has to match the renamed base-class methods, or @Override will fail to compile. The base class and any callers of markDirty or r() probably need a look as well. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings() runs. It should also confirm that invalidateAll() makes it true again.